The create-playlist button in the playlist sheet constructs its click handler from a home-screen action class. The sheet should use the shared task lambda from the details package instead, so the sheet stops depending on the home package while creation keeps working exactly as before.

In PlaylistSheetContent the create handler is cached through the composer. It checks composer.f(onCreatePlaylist), reads the slot with composer.G(), and rebuilds the handler only when the callback changed or the slot is empty. Today the rebuild constructs CreatePlaylistAction(5, onCreatePlaylist, newPlaylistName) from app.home. The sheet already imports HomeContentBuilder from app.details, so pulling its click action from the same details package keeps its dependencies in one place. I plan to construct TaskLambda with the same three arguments. The leading 5 appears to be a tag that picks the behaviour inside a multi-purpose lambda. That choice makes sense only if TaskLambda treats tag 5 the way the old class did, which I still need to confirm.

Only the constructor call and the import change. The remember pattern, the composer.b0 store and the cast to Function0 stay as they are. Other places that build CreatePlaylistAction probably need the same swap, or the class needs removing if nothing else uses it. A test should tap create and check that onCreatePlaylist receives the current newPlaylistName.